The Robolectric job tests repeat the same setup and helper code in many test classes. Each one starts a fresh app and then logs in the member in two separate steps. Several keep their own copies of small helpers: reading a TextView's text from a row, reaching the RecyclerView inside a PullToRefreshRecyclerView, and the long "wait for the detail page, tap favourite, wait for the heart, drain the looper" sequence. HotSaleActivityTest is one of these. I want these tests to use the shared support class, so each test reads as the user journey it checks and a fix to a helper lands in one place.

HotSaleActivityTest currently begins each test with freshStart() followed by logInMember(). It also has two private helpers. list() casts the view found at rv_hot_sale to PullToRefreshRecyclerView and returns its refreshable view. name() reads tv_name from a row. The favourite-in-detail test does the work inline in several steps. It waits until the detail_viewpager has an adapter, clicks ll_collection, waits until iv_collection is selected, then idles the main looper so that the EventBus event reaches the list. HomeClassActivityTest and MyOrderActivityTest hold near-identical copies of the same code. That duplication is the need.

AppTestSupport is the place for this. It already hosts freshStart, logInMember, nextActivity, pullToRefresh and waitUntil. I am adding shared helpers to it: freshStartAsMember, favouriteInDetail(ProductDetailActivity), text(View, int) and recyclerView(activity, id). Then this test simply calls them. freshStartAsMember only composes the two existing calls and returns the server, so setUp still leaves `server` set and the member logged in, as before. I prefer that over a JUnit rule or a base test class. The tests already lean on static imports from the support class, and a base class would tie unrelated tests to one hierarchy.

favouriteInDetail takes the exact wait-click-wait-idle sequence currently inlined here, in the same order. The looper idle matters: without it the list's heart may not update before the assertion on row 2. The detail variable no longer needs to be final, because the anonymous Callables that captured it now live inside the helper. The module extra check (expecting 100) stays in the test, because it concerns this screen, not favouriting.

For the list I keep the private list() method, but have it delegate to recyclerView(activity, R.id.rv_hot_sale). I keep it because the method name reads well at call sites. name() goes away in favour of text(row, R.id.tv_name), which HomeClassActivityTest also needs; it had its own private text() with the same body. The imports for PullToRefreshRecyclerView, TextView, ViewPager, Looper and shadowOf become unused in this file and should be dropped. I still need to confirm that Callable and waitUntil are still used elsewhere in the test before touching those imports. The pullToRefresh call still needs the raw rv_hot_sale view, so that line stays as it is.

One edge case: the shared text() must behave exactly like name() did. It finds the child by id, casts it to TextView and calls toString on its text. That way assertions such as "通用 数据线" at row 0 and "星辰 快充充电头" at row 1 compare the same strings. recyclerView() should do the same PullToRefreshRecyclerView cast and getRefreshableView call, or the adapter-identity comparison after refresh could change meaning.

This is a refactor, so the tests themselves are the check. The hot sale list should still show six items with the same names in order. Favouriting the third row (青禾 蓝牙耳机) from detail should still select its heart. Row 0, favourited inline, should stay selected after the redraw. If all three refactored test classes pass unchanged, the shared helpers match the old inline code.